The ad banner video test checks volume toggling and impression reporting. It does not check what the user sees before tapping. The ad should show no playback controls, and the mute button should show the muted state with the right accessibility label and icon from the start. After a tap, the label should change to match.

Today the test gets the banner's player as an s64 (the name's meaning is unclear) and asserts that exoPlayer.volume starts at 0. It waits for one impression on "vid-1", then taps muteUnMuteButton twice and checks that the volume goes to 1 and back to 0. Nothing pins down the view side. A regression could bring back the transport controls on adPlayer, or leave the button with a stale or missing contentDescription, and the test would still pass. Only the player's volume and the impression count are asserted, so the button could say "Mute" while the ad plays silently.

I am extending this test rather than adding a new one, because the banner is already set up and the impression has been reported. Before the first tap I'll assert that adPlayer.useController is false, that the contentDescription is "Unmute", and that the button's hierarchy has a placeholder image. After the tap I'll assert that the description reads "Mute". The banner code probably already behaves this way, and that still needs a look.